When the knock setting screen is recreated, for example after a rotation or after the process is restored, the chosen tap type does not show on screen. The restored type should be drawn as it was, so the display matches the choice the user made.

In `onRestoreInstanceState`, `selectedKnockIndex` and `knockType` are read back from the bundle, and `knockType` falls back to 0, the first tap type, when nothing is saved. The comment says Android calls this after `onStart`, so `onCreate` has already drawn the screen from stored data. That means the view shows the stored value rather than the restored one, and the restored `knockType` only feeds later steps such as `onActivityResult`. If the user changed the type before recreation, the screen and the field disagree.

The narrowest fix is to call `updateKnockTypeView(knockType)` right after reading the type inside the null check. I prefer this to reading the bundle earlier in `onCreate`, since this method already runs after the first draw and simply overwrites it. I also update the comment to match. If there is no saved type, the view is redrawn for type 0, which matches the field. A test should recreate the activity with a non-default type and check that the view shows it.